The home screen's poster grid adapter is called PosterAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. It should get a descriptive name that says it drives the poster grid. Every user in the app and in the tests must keep compiling and behaving exactly as before.

PosterAdapter2 is a RecyclerView adapter over a mixed list. A null entry is a loading row, the string "Ads" is a native ad row, and anything else is a Poster. It is built in NewHomeActivity and in PosterGridFragment from the data provider's first page, and the LoadMoreCallback in this file holds a reference to it. The "2" suffix gives a reader no clue to its role, so I am renaming the class to match what it backs. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a plain rename is better.

This is a pure rename with no change in behaviour. The class moves to its new name in the same adapter package. Its log tag comes from getSimpleName(), so that string changes with the class name. Several places need updating: the field, the constructor parameter and the import in LoadMoreCallback, the import, field and construction in PosterGridFragment, the import and construction in NewHomeActivity, and the cast in NewHomeActivityTest. I should search the project for any remaining references, including ones outside Java such as proguard rules. The existing test that casts the grid's adapter and binds the ad row already pins down the behaviour. It only has to compile and pass with its cast updated.